In the AppUpdateDialog constructor, the MaterialAlertDialogBuilder is held in a one-letter local named `t`. Anyone reading the title, message and button setup has to work out what `t` is. The local should get a descriptive name so the dialog construction reads plainly. Nothing the dialog does should change: its title, changelog message, Update/Cancel/Ignore buttons, and cancel handling all stay exactly as they are.

Right now the constructor creates a MaterialAlertDialogBuilder with a DialogCancelListener attached and stores it in `t`. It then sets the title from label_update_with_number and the message from message_changelog_with_log. It chains the three buttons: positive Update and negative Ignore each get a DialogClickListener with a different index, and neutral Cancel gets a DialogButtonListener. Finally it calls create() and stores the result in `this.dialog`. The name `t` says nothing about the object, so I'm renaming it to `builder` at its declaration and at every use. Those uses are the setTitle, setMessage and setPositiveButton calls and the create() call.

This is purely a local rename, so no other file depends on it. The neighbouring PackageClickListener gets the same kind of cleanup, where `that0` and `that1` become `activity` and `adapter`. I'm keeping the method calls, the string resources and the listener arguments unchanged so behaviour can't drift. No new test is needed. Any existing check of the dialog's title, message and button wiring should still pass, and the code just has to compile with no leftover reference to `t`.